In docRefine, the locals that hold the frame-check code and the engine prepare status are named after the methods that produce them: checkFrame and prepare. That reads like calls, not values, and makes the early-return paths harder to follow. They should get clear names with behaviour left as it is, matching the other vision entry points.

Right now docRefine stores the result of checkFrame(frame) in a local also called checkFrame. It stores prepare() in a local called prepare, and the mapped error code in resultCodeFromErrorStatus. Java allows a local to share a method's name, but then a line like "if (checkFrame != 210)" looks like a call. The same three names appear in doSuperResolution and doSegmentation, so I'll rename them there too (frameCode, status, resultCode) so all three methods read alike. In doSegmentation I also want the int local i that holds the detect type to be named detectType.

This is only a rename. The order stays the same: frame check, then the null-corners check returning 200, then prepare(). Each early return still gives a null image with the same code, and the log message text doesn't change. I could instead pull the shared check-then-prepare sequence into a helper on VisionBase. I'm leaving that alone because the segmentation path has an extra configuration check between the two steps, and this change is meant to stay small. No new test is really needed. Existing checks should still see 200 for null corners, the unchanged frame code when it isn't 210, and the mapped code when prepare fails.